The account-change event never reaches the code that handles it. Its poster sends the literal 6100, but the shared event-id constant for it holds a different number, so listeners using the constant miss it. The constant and its doc comment should match the id actually posted.

EventKeys holds the int ids for events on the bus (LiveDataBus, with NotificationCenter and EventDispatcher built on it). Its comment says ids run from 8001 up and that the account change, 6100, is posted as a literal. Yet ACCOUNT_CHANGED is set to 8001. Anything that listens or posts through the constant is therefore on a different id from the code that posts the literal 6100, and the account-change event is lost between them. The fix is to set ACCOUNT_CHANGED to 6100. I do not change the poster to use 8001, because the comment treats 6100 as the fixed id, and other code may rely on that literal.

After the fix no event uses 8001, since ACTIVITY_PURCHASE_SUCCESS starts at 8002, so no other key collides with it. I reword the comment so it says that 6100 is the one exception to the 8001-up range. Callers that compare against the constant probably need no change, though any stray hardcoded 8001 for this event still needs a look. A test should assert that ACCOUNT_CHANGED equals 6100 and that every event id is unique except where the comment says names share one.